Our callers of the shared helpers have drifted apart. The bottom-sheet confirmation dialog is called with a different set of argument names almost everywhere it is used. The same goes for the user repository's item callbacks, the loading state on view models and the favourite list adapter's click handlers. The screens no longer line up with a single API, and the build is probably failing because of it. Bring the favourites screen, and the other screens that use these helpers, onto one consistent set of names. Keep every dialog's wording, confirm and cancel behaviour, and the favourite-removal flow the same.

In this fragment, `onCreateView` calls `userRepository.getItems` with `onSuccess`/`onFailed` and only starts observing and loading favourites on success. It reads loading through a call, `viewModel.isLoading()`. It builds `FavoriteAdapter` with `itemClickListener` and `deleteListener`. Deleting opens `showBottomSheetConfirmationDialog` with `confirmDialogEnum`, `title`, `description`, `confirmBtnText`, `dismissBtnText`, `onConfirmListener` and `onDismissListener`. Other screens call that same dialog with other names: `buildScope`/`message`/`positiveBtnText` in the filter screen, `positiveTitle`/`confirm` in the search dialog, `positiveAction` in the account screen. One helper cannot match all of these, which is the root of the problem.

I'm settling on one vocabulary everywhere. The dialog gets `type`, `content`, `title`, `btnTopText`, `btnBotText`, `onBtnTopClick` and `onBtnBotClick`. The repository gets `onItemListLoaded`/`onItemListNotAvailable`, and the adapter gets `onItemClick`/`onFavClick`. `isLoading` becomes a property. I'm not adding overloads or aliases to keep old names alive, since that would preserve the drift. One detail needs care. Here `general_delete_favorite` was passed as `title` and `general_word_favorite` as `description`. The filter screen instead uses the short word as `title` and the longer message as content. So I map `general_delete_favorite` to `content` and `general_word_favorite` to `title`, and I should check on a device that the header and body now read correctly. Delete still calls `viewModel.submitFav(0, it)` and cancel still does nothing. The empty failure callback stays empty, so a failed user load still leaves the list in its inflated state.

Alongside this, the search dialog, filter screen and account screen need the same renames. The account screen's `LoginManager.checkLogin` arguments become `onAlreadyLogin`/`onDismiss`/`onLoginSuccess`. The search dialog passes `{}` instead of `null`, which probably means that parameter is now non-nullable; that needs a look. A test should pin that confirming the delete calls `submitFav(0, id)` and cancelling doesn't, and that the detail screen opens even for a null `vehicleId`.